In the second first-time confirm-info screen, the background save task creates a `Message` object named `botMsg` that is never used. It leaves a dead local and an unneeded import. The aim is to tidy this leftover code so the task does only what it needs to, with no change in behaviour.

Right now `SecondSaveUserInfo.doInBackground` allocates `botMsg` before posting to `/user/secondSaveUserInfo`. Nothing reads or sends that object afterwards. The method posts the request, treats a blank response as null, and leaves it to `onPostExecute` to report that as a timeout. It is probably left over from an older handler-based approach. Its only cost is the allocation and the `android.os.Message` import, which nothing else in this file seems to use. I should still confirm that before dropping the import.

The fix is to delete the local and the import rather than try to give `botMsg` a purpose. This matches the same cleanup in the first confirm-info screen's save task. Behaviour does not change: the request, the blank-result handling and the return path stay exactly as they are. No new test is needed beyond the file compiling and the existing save flow still reporting success or timeout the same way.